The push message row binding, like its sibling binding classes, calls the data binding library through short, unclear names such as a(), b(), android.databinding.g, ak and nested single-letter packages. Several different library methods share the name a(), so the class is hard to read and its comments point at "a()" without saying what it is. The class should call the library by its real public names, with the same behaviour: same views, dirty bits, click callback and tag check. It must still compile against the library and be easy to maintain next to the other binding classes.

Today the constructor calls a(bindingComponent, root, 5, sIncludes, sViewsWithIds) to fetch the five tagged views, then a(root) to tag the root. setPushMessage calls a(0, PushMessage) and then super.b(). The class overrides a(int, Object, int) to route field changes and a() to apply bindings. It implements android.databinding.b.a.d and builds its click listener from android.databinding.b.a.c. It sets the image and both texts through android.databinding.a.d.a and android.databinding.a.f.a. The static helpers get the default component from android.databinding.h.a(), and the four-argument inflate uses an h.a overload. At least five different library operations end up spelled a(), and the names give no hint which is which.

The cause is the names alone, not the logic. The dirty-flag masks (0x1, 0x2, 0x4, and 0x5 and 0x7 in the execute pass), the tag check "layout/haf_view_push_message_0", the callback id 1 and the property id 74 all look correct and should stay as they are. So I map each call to its public library counterpart: mapBindings, setRootTag, updateRegistration, requestRebind, onFieldChange and executeBindings. On the type side that means DataBindingComponent, DataBindingUtil.getDefaultComponent and DataBindingUtil.inflate, the generated OnClickListener and its Listener interface, and ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText. I could add local wrapper methods or notes on each call instead. That would hide the problem rather than remove it, and it would differ from the sibling classes. The argument lists already tell the a() overloads apart, which makes the renaming mechanical.

IncludedLayouts is nested in ViewDataBinding, and this class extends ViewDataBinding, so it can be named without qualification. The separate import of ak then goes away. The overrides are the risky part. onFieldChange and executeBindings keep @Override, so a wrong name or signature fails the compile instead of leaving a dead method behind while the base class never binds. The explicit super.requestRebind() in the setter must stay a call on the base class. The comments that mention "a()" for the unread branch and for invalidateAll's 0x4 bit should now say executeBindings(), or they will point at nothing.

Edge cases: mDirtyFlags starts at -1, so pending bindings show before invalidateAll narrows it to 0x4, and nothing here changes that. The view-less inflate still passes null as parent, so no container layout params apply. bind still throws on a wrong root tag. Badge visibility stays VISIBLE or GONE, decided in the same branch.

The same rename has to go through the other binding classes that implement the same callback interface. That covers the news item summary, the subscription entry with its five click listeners and 14 bindings, and the push channel entry, plus probably more. Their comments that mention a() need the same fix. I still need to look through the project for any leftover uses of the short names in other code, for example callers of h.a() for the default component.

A test should pin down behaviour, not spelling. Inflating the layout and binding a Message should set the date and main text, the type drawable and the badge visibility for both the unread and read cases. Calling setPushMessage again should rebind through the 0x1 bit. A click on the row should reach the message through callback id 1. bind on a view with a wrong tag should throw the "view tag isn't correct" exception. A plain compile also checks that every override really matches its base method.